When the user entity list is built in ExternalApplicationAssociationPanel, any element of the user vector that is not an IdNameItem leaves a null entry behind. That null then causes a NullPointerException, either during CS-as-IDP pre-selection or when the list is sorted. The panel should list only real users, pre-selecting them where that applies, and should not fail on unexpected elements.

Right now the USER_ENTITY branch sizes `entities` to `users.size()` and fills slot i only when the element is an IdNameItem. The pre-selection check sits outside that instanceof test. So when `isCSasIDPConfigured` is false and the panel is a `CsAsIDPPanel`, it calls `entities[i].setSelected(true)` on a null slot. Otherwise the null survives into `Arrays.sort(entities, comp)`, and the comparator probably dereferences it. The root cause is that the array index is tied to the source vector's index rather than to the count of entities actually created.

I'll collect the created entities into a growable list and turn it into an array afterwards. That avoids a two-pass count or compacting nulls after the fact. The pre-selection moves inside the instanceof block and acts on the newly created `userNode`, so it only ever touches real entities. Non-IdNameItem elements are simply skipped. An empty or all-foreign vector yields an empty array, which sorts fine. The file may need `List`/`ArrayList` imports. A test should mix a non-IdNameItem into the user vector and assert there is no exception, the returned count matches the IdNameItems, and all are selected in the CS-as-IDP case.